The shared callback that the synchrony handlers in the video composition panel bindings enqueue has a name that implies it refreshes the panel, but all it does is call onSaveState on the VideoCompositionToolPanel. That mismatch misleads anyone reading the bindings or trying to work out why trim-time or video-list changes trigger a state save. The callback's name, and the comments that mention it, should say plainly that it saves panel state. Behaviour must stay exactly the same.

Right now a single public static StateCallback, refreshPanelCall, casts the panel to VideoCompositionToolPanel and calls onSaveState. Four synchrony handlers enqueue that same instance with 100. They are keyed on TrimSettings.END_TIME, TrimSettings.START_TIME, VideoCompositionSettings.VIDEO_LIST_CHANGED and VideoCompositionSettings.VIDEO_START_TIME. Each handler returns early when initial is true. The field name suggests a UI refresh, and the comments repeat that idea. Yet there is no refresh logic anywhere in the body. The real work is persisting state, and the name should say that.

I'm renaming the field to saveStateCall rather than changing what it calls. Calling a refresh method instead would change behaviour, which isn't the goal. I'm also keeping one shared instance. The field's comment points out that all four handlers enqueue the same object, which probably lets the registry coalesce repeated saves. Splitting it into per-key lambdas would likely break that, so the four enqueue calls keep passing the one field with the same 100 argument. Both comments that name the callback need updating so they stay accurate. One is on the END_TIME/START_TIME entries and the other on the VIDEO_LIST_CHANGED/VIDEO_START_TIME entries.

The field is public static, so other classes might refer to refreshPanelCall by name. I still need to search the project for those references and update them, or the build breaks. Reflection or string lookups wouldn't show up as compile errors, so they need a look too. This is a pure rename, so no new behaviour needs a test. An existing or new check can pin down two things. First, each of the four keys enqueues the same saveStateCall instance with 100 when initial is false. Second, nothing is enqueued when initial is true.